On the platform summary list, when a manager picks an earlier day, nothing checks that a row for that week names who wrote the log and which week it covers. A test is wanted showing that last week's row, written by 李娜, shows her name and its Monday. Without it, the summary could lose who and when without anyone noticing.

WeeklyPlatformJobTest currently checks the platform summary's fields. The last one checked is that fields left unfilled show as empty. It never checks the writer's name or the date on a row. I want a test that signs in as zhangwei and opens WeeklyReportActivity in the platformSum role. It then picks last week's Monday through the date button and reads the adapter's data from WeeklyReportPlatformAdapter. To pick the day, I reuse WorkLogSteps.pick, which also serves the project-manager test in WeeklyReportJobTest.

Last Monday can fall in the previous month, so the picker has to step back month by month, and pick already does that. The test takes the last row of the list and first asserts that its plan date is last Monday. That keeps a wrong row from passing by accident. It then asserts that dx_name reads 李娜 and dx_date reads that same Monday. I am assuming the seeded data has 李娜's log as the newest entry. That probably holds, but it still needs a check against the fixtures.